Background work in the edit-profile screen, and in many other view models, is launched with an opaque dispatcher reference, yq.l0.b, so nobody reading the code can tell which threads the username check or the profile save run on. The aim is for every such launch to state plainly that it runs on the I/O dispatcher, so threading intent is clear and easy to review.

In OnEditEventSuspend, a username change cancels any existing saveJob and starts a new UsernameCheckContinuation through yq.f.c, with l0.b as the context, 0 and mask 2. SaveRequested launches UpdateUserContinuation the same way. The name l0.b says nothing, and it is unclear what it is. I expect it to be the I/O dispatcher, but I need to confirm that before swapping. If it were something else, the swap would change where this work runs. I pass Dispatchers.getIO() in the same argument slot instead of refactoring the launches. That keeps start mode, job storage and cancellation exactly as they are. It also matches how the other view models read, such as PostRoomViewModel, SetupRoomJob, CategoryViewModel and CreateSurveyListViewModel.

The import of yq.l0 gives way to kotlinx.coroutines.Dispatchers. I need to check that nothing else in the file still uses l0. Launches that pass null with mask 3, like the search-field update in CreateMusicViewModel, are not dispatcher choices and stay untouched. The project still needs a search for any remaining l0.b uses. A test should pin down two things. A second username change must cancel the previous saveJob before storing the new one. Both the username check and the save must still run off the main thread.